Some explanatory comments in DettagliBiglietto run past the line width the rest of the codebase keeps to, so they wrap awkwardly in editors and side-by-side views. The same long comments are being tidied in the related activities. Rewrap the long comments here to fit the usual width, keeping their wording and meaning exactly as they are. No behaviour should change.

Two comments in DettagliBiglietto are too long. One sits just before the cancellation dialog fills textCodiceDisdetta and the related fields from currentBiglietto, and notes that currentBiglietto is set only after a successful load in runDatiBiglietto. The other sits in the response handler for a 200 code, and notes that a missing "esito" key sets errore and shows the error, the same guard as in runDatiBiglietto. Both run past the width that the neighbouring lines keep. The comments in BigliettoDisdire and PianificaViaggio, including the class and method Javadoc, are being broken at the same width, so I match that.

I only move line breaks and leave every word in place, because the comments describe real behaviour and rewording them could blur what they say. The code around them stays exactly as it is, so there is nothing new to test. The only check is that the file compiles as before and that the rewrapped comment lines fit the same width as the others.